The broadcast action "com.ssd.simpleside" and preference keys such as "Get_New_Activity_url" are typed out as raw strings across many activities. If a sender and its receiver, or a writer and its reader, drift apart by one character, the side-menu broadcast or a stored setting silently stops working. Each of these values should be defined in one place and shared by every use.

In TagActivity, the menu button sends a broadcast whose action is the literal "com.ssd.simpleside". Desktop registers its filter with the same literal. loadImage reads the preference "Get_New_Activity_url", which Desktop writes when the new-activity check returns a body. Nothing ties the two ends together, so a typo on either side compiles without error and quietly breaks the pairing. The QQ keys that Welcome saves and Desktop removes have the same weakness. My fix is to add named constants to a shared Constant class in the util package, next to ProgramSetting, and have every sender, receiver, writer and reader refer to them.

The constant values must stay exactly equal to today's strings. Preferences already saved on devices must still be found, and the broadcast must still match Desktop's filter. Here that means importing Constant and replacing the action and the URL key, keeping the "1" default and the "receiver_return" extra as they are. The other Tag activities, Desktop and Welcome get the same swap. A test should check that each constant equals its old literal.